The shipping-address code fills OrderAddress through short, meaningless setter names such as R, I, x, p, n1, Y6, p0, e, q1 and e1. Nobody can tell which field each call sets without looking it up, so a swapped phone or name field is easy to miss in review. The calls should name the field they write, with behaviour kept exactly as it is.

Today setShippingAddress builds a new OrderAddress. When a store is given, it copies the store's address lines, postal code, city and country code. It then sets the mobile and home phone from the arguments. When a stored customer exists, it copies the title, first name and last name. To read this I have to recall that Y6 is mobilePhone and p0 is phone, and that mix-up is exactly the kind that slips through. OrderAddress already exposes descriptive realmSet$ accessors, so I will call those directly. I won't add wrapper methods, because that would add a second naming layer on top.

This is a one-for-one rename, so the null checks on store and customer stay where they are. The argument order stays too, and so does the final requestCheckout call. The same cryptic accessor names appear in other places, including SaveShippingAddressFunction, the pickup view model, the other SetShippingAddressUseCase methods and OrderAddress's own constructor and toString, and they should be renamed the same way. A test should check that each store and customer value lands in the matching OrderAddress field. It should also check that phoneMobile goes to mobilePhone and phoneHome goes to phone.